When saving a downloaded page of unassigned devices fails, the page's transaction is rolled back but the error is only logged, so the download carries on and appears to succeed with data missing. A failed page write should instead fail the whole download, so the problem surfaces and the work can be handled as a failure rather than silently losing devices.

In the page-insert method of UnassignedWorker, a compiled "INSERT OR REPLACE into UnassignedDevice" statement runs for each entry of devicesArray, skipping index 0, inside a single transaction. On success setTransactionSuccessful is called. Any exception lands in the catch, which only logs through MyBugfender.Log.e, and the finally calls endTransaction. Because the transaction was never marked successful, the page rolls back, but the caller never learns about it. The comment above beginTransaction states this "only logged" behaviour explicitly, and that is the gap: a partial download looks complete.

I keep the logging and rethrow the exception wrapped in a RuntimeException, so the method signature does not change. The finally still runs endTransaction before the exception leaves, so the rollback is unchanged. I also update the comment to say the error fails the download. I still need to check how callers up to doWork handle an unchecked exception here. A test should feed a page that makes an insert throw, then assert that no rows from that page are stored and that the exception propagates instead of being swallowed.